The settings screen keeps the "last used / recommended" location choice and the auto-connect switch in separate app preferences that the rest of the app does not read. Picking a location in the sheet only changes what the screen shows. Choosing "recommended" does not change which server the next connect uses, and turning auto-connect on does nothing when the app starts. Both settings should live in the database's `settings` row that the selection and connection code already use. Choosing recommended should make the nearest public server the one connected to, and auto-connect should connect on start.

Right now `MainViewModel` builds its first state from `preferencesRepository.store.load()`, which reads two booleans from shared preferences. `LocationSelected` only sets `selectedLocationId` and closes the sheet, with nothing stored. `LastUsedToggled` flips `recommendedOn` through `ConfigBlock(0)` and writes `lastUsed` back to the same preferences. The connection side keys off the `settings` row instead, whose `selected_location` holds the id of `LastSelectedKey` or `PreferredKey`. That split is the cause: the screen and the connect path never agree, and auto-connect is stored where nobody looks.

I'm moving the store itself onto `SelectionDao`, so `UserPreferencesStore` reads and writes the `settings` row. It maps `connected` to autoConnect and treats any `selectedLocationId` other than `PreferredKey.preferred.id` as last-used. Room access is suspending, so `load` and `save` become suspend functions. The view model can then no longer call `load()` in its constructor argument. I could wrap it in `runBlocking`, but that would block the main thread on a database read. Instead the view model starts from `initialState(UserPreferences())` and, in its init block, loads on `Dispatchers.IO` and applies the stored auto-connect and location. I considered keeping the preferences and mirroring them into the row on each save. I'm not doing that, because two sources of truth is exactly what broke this.

Both the sheet and the switch should store the choice the same way, so I'm giving them one private path, `chooseLocation(lastUsed)`. It updates the state at once and closes the sheet. Then, off the main thread, it saves the row, and when recommended is chosen it takes `observeStatus().first()`, probably the nearest public server, and hands its id to `localizationManager.selectServer`. The sheet's options need to use the row's ids, so a `withLocation` helper builds `recommendedOn`, `selectedLocationId` and both `LocationsUiEntity` entries from one boolean. `LocationSelected` then reduces to comparing `event.id` against `LastSelectedKey.lastSelected.id`.

There are a few edge cases. With no row yet, `load` should give the defaults the app's bootstrap stores, which are no auto-connect and the last used location. That means `UserPreferences.lastUsed` defaults to true now. `save` writes a whole `ServerSelectionState` with id 1, so it has to carry over the existing `secure` and `favorite` values rather than resetting them. `observeStatus().first()` can be null when there are no servers, and then nothing is selected. In `LastUsedToggled` I still read `recommendedOn` after `ConfigBlock(0)` has flipped it, so the value passed along is the new one. The screen also shows the defaults briefly until the stored settings arrive, which I accept.

Outside this file, `ConnectionManager` has to act on auto-connect at start. It reads the stored flag, waits until the selection has a response, and then sends `HomeEvent.StartCommand`. The `store` extension on `PreferenceStore` now fetches the DAO from Koin. Any other callers of the old synchronous `load()` or the removed key constants probably need a look.

The settings test should use two public servers, with the nearer one not selected. Turning "last used" off should make the selected server the nearer one, and the row should end up with autoConnect true and lastUsed false. A separate test should start the app with auto-connect stored and check that the home connects on its own.